The hand-written binding classes such as VideoItemBinding2 do not fully implement the data-binding base contract. They use a private name for their full-invalidation method and lack the variable-setting and field-change hooks. They should satisfy the framework's expected overrides so they compile and plug in like generated bindings.

Right now VideoItemBinding2 marks itself dirty through its own markDirty(). That method sets dirtyFlags to 1 under a lock and then calls requestRebind(). The constructor calls it after clearing the tag on rightLayout and calling setRootTag(root). The name doesn't match what the binding base class probably expects, which is invalidateAll(). The class also doesn't override setVariable or onFieldChange, which are probably abstract in the base. So the class either doesn't build, or it doesn't behave like a proper binding. I'll rename markDirty to invalidateAll rather than add a wrapper, because keeping both names would leave two entry points for the same thing.

These layouts have no variables and no observable fields. So setVariable returns false, meaning the variable wasn't accepted, and onFieldChange returns false, meaning nothing needs a rebind. IntroBinding, SearchBinding2, TileBinding and the other sibling bindings need the same edit, and any caller of markDirty has to be updated too. A test should build the binding and check that setVariable rejects an arbitrary id. It should also check that the first invalidateAll sets dirtyFlags to 1, so a rebind is still queued and not skipped.